When the synonym map holds no entries, `getSynonyms` still runs the whole input text through the query analyzer before discovering that there is nothing to look up. It then returns an empty list anyway, so the analysis work is wasted on every call. The method also carries extra bookkeeping and a private string-joining helper that duplicate what the result list and a common library already provide. I want `getSynonyms` to return immediately when there are no synonyms, and the method made leaner, with exactly the same results for every input.

Today `getSynonyms` tokenizes the text with the field type's query analyzer and collects terms and offsets. Only after that does it check whether `fst` is null and return an empty list. Nothing in the tokenization depends on `fst`, so I can move the null check to the top of the method. The result for a null `fst` stays an empty list, and we skip creating and consuming a `TokenStream` we would throw away. The only other difference is that analyzer errors can no longer surface on that path, which is acceptable.

The loop keeps a `found` flag that is set whenever a match is emitted, and the method returns an empty list if it was never set. Every addition to `results` inside the loop happens on the match path: the preceding plain segment is added first, then the match itself. Before any match, nothing is added. So `results.isEmpty()` after the loop holds exactly when `found` would be false. I can drop the flag and test the list instead, which removes state that could drift out of sync. The trailing plain segment is appended only after that check, so a text with no matches still yields an empty list, not one plain segment.

The private `join` helper concatenates terms with a single space. `StringUtils.join(list, ' ')` from commons-lang produces the same string for non-null, non-empty elements, and the terms come from the token stream, so they are probably never null or empty. I'll import it and delete the helper. I should confirm that commons-lang is already a dependency of this module, and that the version in use has the `join(Collection, char)` overload.

Tests should pin down a few cases. An empty or null-`fst` map must give an empty list. Text with no matching words must give an empty list, not one plain segment. Mixed text must give leading plain, matched and trailing plain segments with correct substrings. A multi-word match must still produce its original text joined by single spaces.